After failed upload attempts, a file of the user's that sits in the program's working directory and carries the same name as the temporary upload file gets deleted. Only the temporary file should be removed, and the user's own files must never be touched.

Today `SystemTools.deleteFile` simply does `new File(path).delete()`. A bare file name is therefore resolved against the current working directory. The upload cleanup probably passes only such a bare name for its temporary file, named after the taxpayer. So a file of the user's in the working directory with that name disappears, while the real temporary file may stay behind. I could make every caller pass a full path, but fixing `deleteFile` itself covers all callers at once.

The rule becomes: if the path has no parent, it means the temporary file of that name under `java.io.tmpdir`. Any path that names a directory keeps its current meaning. A null path must still return false, and `String.valueOf` keeps the `File` construction from failing on null. I also update the Javadoc to describe the bare-name rule.

In `UploadTest`, the test first writes a file "Upload7654321" into the working directory, with `deleteOnExit` as a fallback. It then runs the three failed authentication uploads. Afterwards it asserts that `own.delete()` returns true, which proves the file was still there. The existing check that the fourth attempt reports the locked state stays in place.